The flat-buffer model classes expose three unrelated operations under the same overloaded name `a`: parsing JSON into a builder, writing the model into a builder, and reading fields back from a buffer table. That makes them hard to read, search and override correctly. Each operation should have its own descriptive name across all models, with behavior unchanged.

In this model, one `a` takes a JsonParser and builder and returns a table offset. Another `a` takes only the builder, flattens associatedObject and totalCount, and returns an offset. A third `a` overrides a base method, calls super, then reads totalCount from slot 2. A fourth `a(int, Object)` on the superclass is used as a helper inside the flatten step. With that many overloads, searching for callers or checking which override a subclass hits is error-prone. I'll give the three model operations distinct names: parseIntoBuilder, flattenModel and readFromTable. The helper `super.a(0, this.associatedObject)` is a separate overload and is out of scope, so it keeps its name.

Because readFromTable carries @Override and calls super.readFromTable, the base class has to be renamed in the same step. The other two methods probably override or implement a parent or interface declaration as well, so those declarations and every caller need a look. Every sibling model has to move together, or some will stop overriding and quietly fall back to the base behavior. A few comments still cite a(FlatBufferBuilder) and need a look too. A test should round-trip a model through JSON parse, flatten and read, and confirm that totalCount still comes back from slot 2.